The group feed, group list and group popup adapters each repeat the same Glide call to show the default "me" placeholder image, three times per adapter. Any tweak to the fallback look has to be made in nine places. The placeholder loading should be defined once and shared.

Today GroupFeedAdapter, GroupAdapter and GroupPopupAdapter each fall back to R.drawable.me in three spots: the else branch when there is no image, the NullPointerException handler and the JSONException handler. Every spot builds the same Glide request with thumbnail(0.5f), DiskCacheStrategy.ALL and into() on the row's image view. The copies are identical, so they can drift apart the moment someone edits only one. UIUtils already holds small shared image helpers, such as setImageDrawable, so I'll add a static method there that takes a Context and an ImageView.

I keep Glide, not the Picasso that UIUtils also imports, because the adapters load their real thumbnails through Glide. Switching libraries would change caching and could leave mismatched requests on recycled views. The behaviour must stay exactly the same, with the same drawable, thumbnail factor and cache strategy. Each adapter needs the UIUtils import. Its own Glide and DiskCacheStrategy imports are still used by the main load branch. A test should check that the fallback paths still show the "me" drawable.